When the main VOD program list is requested and the server's "Data" field can't be parsed into a list, the call can emit null. RxJava 2 doesn't allow null values, so the stream errors out instead of showing an empty program list. Callers should get an empty list in that case.

Today the map function in GetMainProgramAsynCall returns whatever JsonUtil.parseArray produces for object.getString("Data"). The comment notes that this response is read directly and not Base64-decoded. If "Data" is missing, empty or malformed, parseArray probably returns null rather than throwing, though I still need to check that helper. Returning null from an RxJava 2 Function makes the operator fail with a NullPointerException, so subscribers see an error rather than an empty result.

I'll keep the parse call as it is and replace a null result with a new ArrayList<AppVodProgramModel>. I'm choosing this over filtering or wrapping in Optional because the observable's type stays List<AppVodProgramModel> and downstream code needs no changes. It also means a truly empty response and an unparseable one look the same to callers, which is what they want here. Exceptions thrown by getString or parseArray still propagate as errors. A test should feed a response whose "Data" makes parseArray return null and assert that one empty list is emitted with no error. A second test should confirm that a valid array still maps to the parsed models.